This timeline class still logs through a helper from the oddly named `unnamed` package, as do several other feature files. Those helpers also wrap coroutine builders and colour lookups. This leaves the code tied to a small, unclear wrapper layer that nobody can easily trace or configure. We want this file's logging to go through the logging library the rest of the app already uses, so its output is filtered and handled consistently. The timeline's behaviour and the log message text should stay exactly as they are.

In this class, `Logger2.info` is called in three places inside the `OrderedRealmCollectionChangeListener`: once on entry, once after the `isLoaded` check, and once per insertion range. It is called once more in `postSnapshot`, which logs the snapshot size and IDs before handing each listener its own copy. The only reason the `unnamed.Logger2` import is here is for these calls. The same `Logger2` helper, plus `CoroutineBuilders`, `CoroutineDispatchers2`, `JobWrapperFactory` and `ContextColors`, is being replaced across the feature code with Timber, kotlinx coroutines and `ContextCompat`. This file only needs the logging part.

I'll swap the import for `timber.log.Timber` and turn each `Logger2.info(...)` into `Timber.i(...)` with the same string. The messages, including the `Math.random()` suffixes, stay as they are. Rewording or removing them is a separate decision. One thing to keep in mind: `Timber.i` treats its first argument as a format string only when arguments are passed. Since these calls pass a single concatenated string, any `%` in the snapshot IDs will not be misread. The logging also depends on a tree being planted. The app probably plants one at startup, but that still needs a look, or these lines will be dropped without any error.

No logic changes here. The listener still returns early for unloaded results, and `postSnapshot` still copies the snapshot for each listener. A test should confirm that insertions still reach the snapshot and that listeners receive independent copies. A project-wide check should also confirm that nothing still imports from the `unnamed` package once the other files are converted.